The GDT rewarded video adapter has been reworked. It can play an ad either as a rewarded video or, when serverExtra "is_fullscreen" is 1, as a full-screen interstitial. The reward callback used in the full-screen mode no longer fits the reworked code. It still points at the old owning callback type and the adapter's old extras field and accessor. It also imports the reward-listener interface from the interstitial package. Full-screen mode has to build again and behave the same as rewarded mode: the host gets onReward, and the reward's transaction id, together with the SDK's extras, reaches the host through the network info map.

This class is the reward callback attached to the full-screen interstitial. It implements ADRewardListener, imported from com.qq.e.ads.interstitial2, and holds its owner as a GDTATRewardedVideoAdapter$3. It reaches the adapter through that owner. When onReward runs, it copies one value from the SDK reward map into the adapter's extras and forwards the reward to the listener. Its static helpers do the field work. getOuter3 returns the owner only when GdtAdapterHelper.guardValue() is positive and returns null otherwise. Another helper reads the extras through GDTATRewardedVideoAdapter.getExtras. Another assigns to the adapter's extras field. Another reads the adapter by casting to $3.

The reworked adapter breaks every one of these references. Its map field is now extraMap, and the static accessor is getExtraMap. The callback that creates this reward listener and the download-confirm listener is RewardedVideoListener, which the adapter passes to UnifiedInterstitialAD. The ADRewardListener I want is the one in com.qq.e.comm.listeners, probably the interface the SDK calls through when the interstitial grants a reward. Until these match, the class does not compile, and full-screen mode cannot report a reward.

I am changing the types and member names inside this class and keeping its own name and its constructor's shape, which takes the owner. The owner builds it by that name, so renaming the class would only spread the change further. I could add a getExtras alias to the adapter instead, but then the map would have two names. The sibling download-confirm listener, $3$1, is being moved onto RewardedVideoListener in the same way, so both children of the owner stay consistent. The doc comment should name the new owner, not $3.

The control flow stays as it is. getOuter3 still returns null when the guard is not positive. The casts are still unchecked, so a wrong argument throws ClassCastException, now against RewardedVideoListener and GDTATRewardedVideoAdapter. The encoded table and both decodeString calls in onReward, with offsets 0,7 and 7,12, stay untouched. Because of that, the key read from the reward map and the key written into the extras do not change. I still need to check that RewardedVideoListener exposes an adapter field the casts can read, and that nothing else in the project still refers to $3 or to getExtras.

A test should load and show in full-screen mode with is_fullscreen "1", next to the rewarded mode. It should check that the host hears onRewardedVideoAdPlayStart, onReward, onRewardedVideoAdPlayEnd and onRewardedVideoAdClosed in that order, and that isAdReady turns false. It should also check the network info map: it holds the SDK's pos_id "2001" and has exactly two entries, so the reward's transaction id landed in the same map as the SDK's extras.